A user's work list cannot be paged through the user work timeline endpoint (dynamic/user/work/timeline), so the app has no way to fetch a user's works by biz type with the "only main role" filter. The work list screen needs this to show works with paging and the filter.

ApiServiceHolder wraps each endpoint in a small method that calls enqueue on the api() call with a HomeBgAdapter callback. getHomepageWorkTimeline and getWorkPerformList follow this pattern, but nothing exposes the user work timeline. The new WorkListPresenter needs a way to call it. It pages with pageNo and a page size of 20, and sends performType as 1 when the filter is showing and 0 otherwise. It calls through ApiServiceHolder.getService() with a BaseResponseObserver of ResponseWork, which is probably a HomeBgAdapter. I am adding getUserWorkTimeline in the same shape as its neighbours: pageName, uid, bizType, pageNo, pageSize, performType.

Reusing getHomepageWorkTimeline is not a fit. It takes a sort and an extraCondition and has no performType. The matching api() method must also exist with the same parameter order, and that still needs a look.

A test should pin down that the parameters reach the endpoint unchanged. That covers performType following the filter, and pageNo going up only after a success.